The MainActivity tests currently fake a return from the analysis screen by calling main.onResume() directly, so they never run the real pause/stop/restart/start/resume sequence an activity goes through when the user comes back. They also skip the loading dialog that should appear while the next question loads and go away once it has arrived. I want the tests to drive a real return to the screen and to check that the wait dialog is shown and then dismissed, so lifecycle and loading regressions fail the tests.

Right now openFromFirstPage opens MainActivity through the shared open helper, which gives back only the activity instance. Because no controller is kept, the answered-question test can only mimic "back from the analysis screen" by calling main.onResume() by hand. That call skips onPause, onStop and onRestart. So if MainActivity refreshes its state button in onRestart or onStart, or relies on a matching pause, the test would not notice. The next helper clicks nextimg and waits for the title to change, but it never looks at the progress dialog the activity presumably shows while loading.

I'll build the activity with Robolectric.buildActivity(...).setup() on the intent that FirstPage started, and keep the ActivityController in a field. Then the return can be driven as pause().stop().restart().start().resume(), and the test can assert that the state button text reads "查看结果" after a realistic transition. I'll keep the controller rather than add a lifecycle helper to AppTestBase, because only this test needs it. The field is set on every call to openFromFirstPage, so each test uses its own controller.

In next, right after the click, I'll take ShadowDialog.getLatestDialog() and assert that it is showing. After waitFor sees the new title, I'll assert that the dialog is no longer showing. This pins the rule that the dialog is dismissed once loading finishes. One edge case: if the load ever finished synchronously, the first assertion would fail. That is acceptable, because loading is expected to be asynchronous. These assertions need assertFalse and the controller imports.